After an event is created, the banner image picked for it stays selected in the app's shared state. The next screen that uploads a picked photo, such as the profile or an event's edit, can then pick up that stale banner. Once the event is created, the selection should be cleared.

CreateEventImageUpload clears the create-event preferences after a successful upload and then finishes the activity. It never resets AppController.mSelectedImageModels, which is a static holder, so the banner path outlives the screen. Any later screen that reads getPathOfSelectedImage() probably sees the old banner and could upload it as a profile picture or as an edited event's image. The simplest fix is to replace the holder with a fresh SelectedImageModel right beside deleteCreateEventPreference, in the success branch only. A failed upload then keeps the user's chosen image along with the other entered values, matching the comment there. The consuming screens could each clear the holder on entry instead, but that scatters the responsibility.

In the existing create-event test, after the success path, I assert that getPathOfSelectedImage() is null. This pins down that the banner path does not outlive the successful upload. A similar leak exists in EditEvent: AppController.selectedTeams carries over from an earlier use of the tag picker. So I clear it when the event's own tags are loaded, because onResume rebuilds the tags from selectedTeams.